LoggingViewModel, like several other view models and listeners, goes through project-local wrappers such as CoroutineLauncher and CoroutineScopes. It uses them to launch work and to look up its shared preferences. These wrappers hide what actually runs and bring in odd extra arguments. We want the standard kotlinx.coroutines, AndroidX lifecycle and Koin entry points called directly, with no change in behaviour.

Right now logEvent calls CoroutineLauncher.launchCoroutine with CoroutineScopes.scopeOf(this), two nulls and a trailing 3, and passes a LogUploadCoroutine for the given LogType. The nulls plus the 3 look like a defaults mask, so the intent is probably "launch with the default context and start mode." I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the work tied to the view model's lifecycle, which I assume is what scopeOf resolved to, though that still needs a look. The sharedPreference field is filled by CoroutineScopes.injectLazy(), which is a misleading home for dependency lookup. I'll replace it with KoinJavaComponent.inject on the SharedPreference class, which still returns a Lazy, so the field's type can stay.

The same rewrite is needed wherever these wrappers appear: the credit-card, location and province code, and the navigation and flow helpers too. The constructor's loading flag stays true. A test should check that logEvent still runs LogUploadCoroutine in the view model's scope, and that the preferences resolve from Koin.